Reloading waypoints from disk has problems. When the waypoints file fails to parse, the file handle is left open. Waypoints with no description are written back with the literal text "null" as their description, so after a round trip they show "null" to the user. Clearing the old entries before a reload also seems to go through the full waypoint-removal path, which may have side effects during loading. Reload and save should round-trip cleanly.

In the load routine the store first walks a snapshot of its current elements and calls removeWaypoint on each. That method probably does more than take the element out of the Vector, perhaps notifying listeners or persisting, which is the wrong thing to do in the middle of a load. The plain Vector remove is all I need to empty the store. I still need to check what removeWaypoint does, so I can confirm that skipping it loses nothing the caller relies on. Next, the LineNumberReader is declared inside the try and only closed on the success path. If xml.parse throws, the stream stays open until collection. I'll hoist the declaration and close it in the catch, swallowing any close error. I keep the existing error report and early return, so the store still ends up empty and the message dialog still appears.

On save, the description child is built with "" + existing.label, which turns a null label into the string "null". I'll emit the description element only when the label is non-null. The load side then has to treat a missing description as null, and I should verify that it does rather than assuming it. Tests should cover a waypoint with a null label surviving save then load with its label still null. They should also check that a malformed file leaves the store empty and shows the message, and that reloading does not trigger whatever side effects removeWaypoint has.